The right-hand SZX3S device function class refers to its drawable resources through an `R$drawable` import. That form does not work with normal source-level resource access. The class should use the standard generated resource class so it compiles and keeps returning the same upgrade, button-mapping and connected-detail icons.

Right now `SZX3SRightDevFunc` imports `com.fenrotia.mobapad.R$drawable` and returns `R$drawable.ic_handle_upgrade_szx3s_r`, `R$drawable.img_button_mapping_szx3s_r ight`... more exactly `img_button_mapping_szx3s_right`, and `R$drawable.icon_connected_detail_szx3s_r`. It is unclear why the nested class is written with a dollar sign. Java source reaches nested classes with a dot, so the Android resource compiler's generated `R` class should be imported and the IDs read as `R.drawable.*`. I keep the resource names exactly as they are. Only the qualifier changes, so each getter still maps to the same drawable.

The other overrides, including the one that references `GamePadTestActivitySZX3S`, stay as they are. Other device-function classes probably use the same `R$drawable` form and need the same treatment, so I'll search the project for `R$` imports. A test or build check should confirm the module compiles and that the three getters return the IDs of those three drawables. It should also confirm those drawables still exist in the resources.